On the AI inspiration picture-to-picture screen, a granted storage permission should lead straight on to picking a picture, but the shared callback class does not plug in as a proper AndroidX activity-result callback. Its interface and method carry unclear names, and the follow-up click goes to the wrong view. The result should arrive through the standard callback and reopen the picker from the right control.

CallbackDispatcher lists an interface named androidx.activity.result.a_2 among the many it implements, and its result entry point is a method called d(Object). The name is unclear and does not match ActivityResultCallback, so the activity-result API cannot treat this object as its callback. In mode 17 the dispatcher asks PermissionUtils.checkStoragePermission for the activity. On cases 1 and 2 it calls performClick on binding.pickButton. On case 3 it marks the denial in SpConfig. I will have it implement ActivityResultCallback and rename d to onActivityResult, keeping the switch on mode unchanged. This matches how CallbackDispatcher2 already declares itself. I prefer that over a separate adapter class, because other modes probably reach the same method.

For the granted cases I will click binding.controlsLayout instead of pickButton. The picker handler is probably attached to that layout, but I still need to check the activity's click wiring. Related renames, such as onWritten becoming onFileWritten on FileUtils.OnFileWrittenListener, need a look here too, since this class implements that listener. A test should launch the permission request, return each of the outcomes 1, 2 and 3, and confirm that 1 and 2 reach the picker while 3 records the denial without opening it.